The application keeps its own copies of the look-and-feel classes (the theme base, the Plastic theme, the look-and-feel manager) and of the accessible option pane. The dictionary editor's GUI package already has these. The two copies will drift apart, so the application should use the shared versions instead.

The JGoodies Looks library is also moving to a release that no longer supports the old font-size-hint setting. The Plastic XP look must still start with fonts close to today's. No other look-and-feel, such as the Windows/Metal theme, should change in behaviour.

Today the application class imports `AccessibleOptionPane`, `UITheme` and `PlasticUITheme` from `com.qualara.rosetta.ui`. It holds a `com.qualara.rosetta.ui.laf.LookAndFeelManager`, written out in full in the field, the getter and `activateLookAndFeel`. When the chosen look is "JGoodies Plastic XP", it calls `PlasticXPLookAndFeel.setFontSizeHints(FontSizeHints.LARGE)` and builds a no-argument `PlasticUITheme`. It hands that theme to `setMyCurrentTheme`, all before the look-and-feel is activated so the component defaults pick these up. For a Metal look-and-feel it builds a `WindowsMetalUITheme` instead.

Two things drive the change. First, the shared GUI package `com.qualara.tmwb.dictionary.editor.gui` offers the same accessibility and laf classes, so the local ones should give way to it. Second, the newer Looks API drops `FontSizeHints` in favour of font policies, so the old call must go. The closest replacement is `FontPolicies.getLooks1xPlasticPolicy()`, which aims to reproduce the 1.x Plastic fonts. I'm probably fine with that choice rather than a newer default policy, because the goal is to keep the look users already know. Whether it lands exactly where `LARGE` did still needs a visual check. The call stays before activation, as the existing comment requires.

The shared `PlasticUITheme` takes a `Locale`, probably so it can choose fonts suited to the language. I pass `java.util.Locale.getDefault()`, which matches how the app runs today. If the UI locale can differ from the JVM default, that is worth a look later, but the JVM default is the smallest change here. The cast to `PlasticUITheme` before `setMyCurrentTheme` has to refer to the shared class too. This means the shared theme must still extend a Plastic theme type.

I'll keep the full package names on the `LookAndFeelManager` field, the getter return type and the local in `activateLookAndFeel`, only changing the package. This keeps the edit mechanical and avoids clashing with any other `LookAndFeelManager` the file may see. Callers of `getLookAndFeelManager()` now receive the shared type, so any code that stores the result needs the new import. One file that imports `LookAndFeelManager` and `UITheme` already needs this. `WindowsMetalUITheme` stays in `com.qualara.rosetta.ui.laf`, so I need to confirm it implements the shared `UITheme`. Otherwise the assignment to `uiTheme` won't compile.

Outside this class, every import of the old `AccessibleOptionPane` moves to the shared package. That covers the file utilities, the category editing panels, the survey data process dialog and the main views code. The old local classes can probably be deleted once nothing references them. A search of the project should confirm that, along with anything in resources or reflection that names them by string.

A test should pin down a few points. With Plastic XP selected, the active Plastic theme after activation is the shared `PlasticUITheme`. The font policy is in place before the look-and-feel is installed, so component fonts reflect it. Choosing a Metal look still yields `WindowsMetalUITheme`. A quick manual pass over the dialogs that raise `AccessibleOptionPane` messages should show they still appear and read out as before.